When extracting a zip fails, unzipFile posts the error result and then a second result that overrides it. If the target folder already held files, the failed extraction is reported as a success and the exception message is lost. A failed extraction should yield a single failure result that carries the exception message.

Right now unzipFile runs extractAll inside try/catch/finally. When extraction throws, the catch posts ZipResult(false, errorMsg = e.message). The finally block then always runs. It checks whether the target directory exists and contains at least one entry, and it posts a second ZipResult based on that. Because postValue coalesces and the later value wins, observers probably only ever see the finally result. A directory that was non-empty before the call therefore turns a thrown extraction into "unzip success", and even a real failure loses its message.

I will keep the directory check, since it is still a reasonable heuristic when extraction completes normally. I will record in a local flag that the catch ran, and have finally post only when nothing was thrown. That way each call posts exactly one result. Moving the post out of finally would also work, but keeping the structure keeps this change small. A test should make extractAll fail against a pre-populated folder and assert a single false result with the exception message. A second test should confirm that a clean extraction still reports success.